In the change-shift "need approval" list, infinite scrolling misbehaves after the list is set up again, for example after a refresh or a filter change. Extra or duplicate next-page loads fire because old scroll handlers keep running. Only one pagination handler should be active at a time, so each scroll loads the right page once.

Today initInfiniteScroll builds a new EndlessRecyclerOnScrollListener and calls addOnScrollListener on binding.rvOvertime each time it runs. Nothing removes the earlier one. If the method is called more than once, which probably happens when the list resets (refresh, filter, search), every stale listener stays attached with its own captured currentPage and page state. A single scroll can then trigger several load-more callbacks, some for outdated pages.

My fix keeps the active listener in a nullable field, scrollListener. Before building a new one, I remove the previous listener from the RecyclerView if there is one. I then create the new listener and attach it with also. I considered clearOnScrollListeners, but that would also drop any unrelated listeners on rvOvertime, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed. A test should call initInfiniteScroll twice, scroll to the end, and check that exactly one load-more request is made.